Across the GraphQL operation classes, the query minifier is imported under the cryptic alias d_2, so every QUERY_DOCUMENT line reads as an unexplained call on d_2. Readers can't tell what minifies the document without checking the imports. The operation classes should refer to the minifier by its own name, so the code reads clearly and stays consistent. Behaviour must not change.

Each operation class, including GetDeviceByTokenQuery here, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT by calling d_2.minify on the raw GraphQL text. The alias adds nothing. Other imports in these files are aliased to descriptive names such as ResponseParser and RequestBodyComposer, but d_2 means nothing, and it is unclear why it was chosen. My fix is to drop the alias and call QueryDocumentMinifier.minify directly. I could instead rename the alias to something readable like Minifier, but the class name is already short and specific. Keeping the real name means anyone searching for QueryDocumentMinifier usages finds these call sites.

The same pattern repeats in ChangeOwnershipMutation, JWTDeviceQuery, GetBusinessMainInfoQuery, GetAppMenuQuery, GetAutoSuggestQuery, GetUserAddressesQuery and probably more files, so I'll update the import and the call together in each one. If I miss either half in any file, that file won't compile. The query strings, including their escapes, stay byte-for-byte identical, so OPERATION_ID and the minified output shouldn't change. A useful test compares QUERY_DOCUMENT for a few operations against the expected minified text.